The map scene has no way to open the player's home screen. Other screens, such as the VIP gift sign-in page and the exchange page, are held on the map scene and built up front. The home screen needs the same treatment so the rest of the game can reach it.

MapScene keeps a set of public static fields for its sub-screens: settingsPage, spiritScreen, signInPanel, exchangePage and so on. It creates each of them in one initialization block, next to battlePanel, zodiacScreen, signInPanel and exchangePage. The home screen class exists in com.solnonia.home but has no slot here. Any caller that wants to show it would have to build its own instance, which breaks from how every other panel is shared. I'll follow the existing pattern: import HomeScene, declare a static homeScene field beside signInPanel, and construct it right after signInPanel in the same block. That way it exists whenever the other panels do.

I could create it lazily on first use instead. But that would be the only panel handled that way, and it would need null checks at every call site. Whatever opens the home scene, probably a button or menu entry elsewhere, still has to point at MapScene.homeScene, and that code needs a separate look. A test should check that homeScene is non-null once the scene has been set up. It should also check that building it does not disturb the construction order of the neighbouring panels.